The local audio fragment does not build. It calls `RxView.c`, `RxTextView.j` and `Schedulers.d`. These short, unclear method names are not part of the public RxBinding 3 or RxJava 2 APIs. The same problem shows up in several other screens. Nobody can compile or run the app, so the audio picker cannot be used.

The fragment should use the libraries' documented names so that it compiles and works as intended. That covers:
- the select-all, search, sort, search-clear, search-cancel, list-item and checkbox taps
- live search filtering as the user types
- loading audio files off the main thread

Right now the fragment wires its click handlers through `RxView.c(...)` in the view setup, the search panel and the list item binder. It feeds the search box into `onSearchTextChanged` through `RxTextView.j(...)`. In `loadData` it runs `loadAudioFiles` on `Schedulers.d()` before observing on `AndroidSchedulers.mainThread()`. None of those single-letter names exists in the public RxBinding 3 or RxJava 2 surface, so the calls cannot resolve. The sibling fragments and activities have the same problem and are getting the same treatment.

I'm mapping each call to the public method it clearly stands for.
- `RxView.c` becomes `RxView.clicks`. The list-item subscribers already take a `Unit`-style argument named `k`, which fits `clicks`.
- `Schedulers.d` becomes `Schedulers.io`. Scanning audio files is disk-bound work, so the I/O pool fits better than the computation pool.
- `RxTextView.j` becomes `RxTextView.textChanges`, which emits a `CharSequence`. I still need to confirm that `onSearchTextChanged` accepts that type and not an after-change event object.

I considered adding local helper wrappers to keep the short names, but that would hide well-known library calls behind opaque ones for no gain. Calling the libraries directly keeps this file consistent with the other screens being fixed.

Beyond the method names, I need to check this file's imports. `RxView` should come from the rxbinding3 view package and `RxTextView` from the widget package, and `Schedulers` should come from `io.reactivex.schedulers`, as in the neighbouring files.

For verification:
- The first check is that the file compiles.
- Each bound view should fire its handler once per tap.
- Typing in the search field should emit the current text, including an empty string after clearing.
- `loadAudioFiles` should run off the main thread, while `onDataLoaded` and `hideLoading` run on it.